The fragment injector that chooses between PersonalDataFragment and PhoneOtpFragment is tied to types and factory methods that the surrounding dependency graph no longer offers. Its map source is typed as ArgumentsModule, and it calls the WhatsApp support analytics factory on AppComponent. The injector needs to compile and inject correctly against the current parent component and analytics factory, as sibling injectors already have to.

Right now SwitchableFragmentInjector keeps a mapSource typed as ArgumentsModule, and both constructors take that type. One constructor sets index to 0, the PersonalDataFragment path. The other sets index to 1, where every instance is handled as a PhoneOtpFragment. In the PhoneOtpFragment path it fills whatsAppSupportButtonAnalyticsManager from component.createWhatsAppSupportButtonAnalyticsManager(). The related injectors (the my-cards bottom sheets and the age consent factory) are moving their parent reference to ActivityInjectorComponent2. The login injector is also moving the WhatsApp analytics field to createTagsAnalyticsHelper(). This class has to follow the same pattern or it will not line up with the graph. The fix is a type swap, not an adapter around ArgumentsModule, because the other injectors consume the map source directly as ActivityInjectorComponent2.

I change the mapSource field and both constructor parameters to ActivityInjectorComponent2. I switch the analytics assignment to createTagsAnalyticsHelper(). The index semantics stay the same. Any spot in this class that calls a method on mapSource probably needs renaming too; LimitCardsBottomSheetSubcomponentImpl, for example, moves from buildInjectorMap to injectorMap. Every caller that constructs this injector must now pass an ActivityInjectorComponent2, so those call sites need a look. A test should check that index 0 and index 1 each inject the right fragment type. It should also check that a PhoneOtpFragment ends up with a non-null whatsAppSupportButtonAnalyticsManager of the expected type.